The profile save timer talks to the Google Play services Tasks and Preconditions APIs only through short, unclear names. It casts read results to an internal task type, attaches listeners through one-letter methods and passes a completion executor known only by an opaque field. This makes the save flow hard to read and review, and it breaks as soon as those internal names shift. The upload and profile-read paths should use the public, documented Tasks and Preconditions APIs. Behaviour must not change: same checks and messages, same listeners, and completion callbacks still delivered on the main thread.

Today the timer's finish path resolves the default app's storage and checks its arguments through d.c.b.c.c.a.c and d.c.b.c.c.a.m. It starts an upload with HR.k(data) and attaches the uploader and error listeners through uploadTask.u and uploadTask.t. Without a new image it reads myProfile/c, casts the result to j0, and calls .t with d.c.b.c.l.l.a and either SnapshotFetchListener or ProfileFetchListener2, depending on whether profileUrl is set. Each call has a plain public equivalent. The argument checks, with their messages, map to Preconditions.checkArgument. The null check on the uri maps to Preconditions.checkNotNull. The two listener attachments map to addOnSuccessListener and addOnFailureListener.

The casts to j0 exist only because the opaque .t overload lives on that concrete type. If I treat the read result as a public Task, addOnCompleteListener(Executor, OnCompleteListener) is available directly and the cast goes away. That also drops the j0 import. I am taking d.c.b.c.l.l.a to be the main-thread executor and replacing it with TaskExecutors.MAIN_THREAD. The listeners touch views such as progressView, so the callbacks must still land on the UI thread. I could keep the opaque executor and rename only the method, but that would leave the least readable part in place.

I leave the storage-side calls (d.c.d.h_2, d.c.d.h0.s, HR.k, uploadTask.h.a for progress) alone. Those are a separate concern and have no obvious public equivalents in this flow. The two checkArgument(true, ...) calls remain no-ops exactly as before; I am not changing the logic here. The bucket-name check keeps its condition and message, and Preconditions.checkArgument probably throws the same exception type as the old helper.

This only compiles if the listener classes accept the public interfaces. ProfileImageUploader must be an OnSuccessListener, ErrorToastListener2 an OnFailureListener, and SnapshotFetchListener and ProfileFetchListener2 OnCompleteListeners whose callback is onComplete(Task). Their bodies then need to use isSuccessful, getResult and getException instead of q, m and l. ProfileUploadListener, VotedSetSyncListener and ProfileFetchListener are being moved the same way. The classes this file uses still need a look to confirm they were converted too. Otherwise the new attachment calls will not type-check.

A test should pin down four things. First, with an image present, a successful upload reaches ProfileImageUploader and a failed one reaches ErrorToastListener2. Second, with no image, the profileUrl branch picks SnapshotFetchListener versus ProfileFetchListener2 exactly as before. Third, completion runs on the main thread. Fourth, a uri whose authority differs from a non-empty bucket name still fails with "The supplied bucketname does not match the storage bucket of the current instance.", while an empty bucket name passes.